The splash screen's device-identifier hashing relies on a project-local charset helper. The same kind of duplicated helpers is being dropped elsewhere in favour of standard Kotlin library equivalents. The hashing should keep encoding the source string as UTF-8 through the standard library, so the helper can be retired.

In SplashAct, the block that builds the hashed device id picks a source string, gets a MessageDigest, and turns the source into bytes with source.getBytes(TextCharsets.UTF8) before updating the digest and formatting the BigInteger. TextCharsets is a local wrapper whose only job here is to supply UTF-8. Kotlin's own Charsets.UTF_8 gives the same charset. The same move is happening elsewhere: PagesToPdfTask switches from errors.ExceptionUtils.addSuppressed to kotlin.ExceptionsKt.addSuppressed. So I swap the import to kotlin.text.Charsets and call Charsets.UTF_8. I'm not using a JDK constant instead, to stay consistent with the other Kotlin-stdlib references this file already imports.

The main edge case is byte equality. If the wrapper were anything other than UTF-8, the hash and every stored id would shift, so I still need to confirm what TextCharsets.UTF8 returned. A test should pin the digest input bytes for a known non-ASCII string. I also need to check whether anything else still imports TextCharsets before deleting it.